The test suites still build expected collections with the older Arrays.asList and HashSet wrappers. That makes the assertions wordier than they need to be. Bring CachedAssetsStorageTest in line with the sibling tests being tidied, using the modern immutable collection factories. The tests must check exactly what they checked before.

CachedAssetsStorageTest runs a search twice by refCaption "first". Each time it compares the returned data against Arrays.asList(asset), then checks that the backend saw exactly one "search" call. The sibling tests, EntityStorageHelperTest and DictionarySyncTest, are moving from Arrays.asList and HashSet wrappers to List.of, Set.of and Set.copyOf. This file should follow the same idiom so the suite reads uniformly.

Here the swap is just List.of(asset) in place of Arrays.asList(asset), with the import switched from Arrays to List. List.equals compares by order and elements, not by implementation class, so the assertion stays just as strong. One caveat: List.of rejects null elements. asset is probably non-null, since it was stored earlier in the test, but that is worth a glance. The caching assertion on backend.calls("search") is untouched, and no behaviour under test changes.